The scripted driver in AppStart can find views, move sliders and wait, but it has no way to scroll a list or other scrollable view. Scripts therefore cannot reach content below the fold. I want a "scroll" command that takes a view id and a distance in dp and moves the content the way a finger drag would, without flinging. A negative distance should scroll the other way.

The command switch already parses an argument string per command and looks up views with find(root(), ...). It prints a message when the target is missing, as the slider case does. Scrolling a view through its API would skip the touch path, and touch handling is what I want to exercise. So I synthesize a gesture and dispatch it to the view: ACTION_DOWN at the view's centre, then ACTION_MOVE steps that slide the finger up by the distance in dp times the display density. The last move holds the finger still with a time jump to 300 ms before ACTION_UP. That should leave the velocity tracker near zero, so the view does not fling and the end position can be predicted.

The finger position is kept in window coordinates. Each event re-reads getLocationInWindow and subtracts the view's top, because the view itself may move under the finger if a parent scrolls. x is only the half width, since the view-local x needs no offset. A test should scroll a list by a known dp and check that it ends at that offset. It should also cover a negative value and a missing id.